Many screens build their labels by calling the SLabel constructor with a bare 0 as the style argument. Examples are the commande detail view, the facture detail view and the facture and payment search views. A reader cannot tell what 0 means, and if the style codes are ever renumbered these calls will quietly pick up the wrong look. Every label that means the ordinary, common style should name that style explicitly. How the screens look and behave today must not change.

In the Commande_View constructor, every SLabel on panel_1 is created with the literal 0 as its second argument. That covers the caption labels for signature date, facturation date and payment mode, and the value labels jl_signature_date, jl_factured_date, jl_payment_mode, jl_is_auto_liquidation and jl_direct_payment. Elsewhere the code already writes SLabel.TYPE_COMMUN, for example for jl_observation in Facture_View. That suggests 0 is meant as the common type. Still, the raw number hides the intent, and nothing ties it to the constant.

I'm replacing each literal 0 with SLabel.TYPE_COMMUN rather than adding a no-type convenience constructor. Naming the constant matches the style already in the codebase and keeps the type choice visible at each call site. Before doing this I need to check inside SLabel that TYPE_COMMUN really equals 0. If it doesn't, the change would restyle these labels instead of simply clarifying them. The MigLayout cell strings and the two-column spans for the auto-liquidation and direct-payment labels stay exactly as they are. So does the setText("") on jl_direct_payment, and insertData keeps filling those labels the same way.

The same swap has to be made wherever SLabel takes a literal type. That includes Search_Payment_View, Search_Facture_View and Facture_View, and I'll search the project for any remaining numeric second arguments. There's little behaviour here to test. A useful check would construct an SLabel with TYPE_COMMUN and with 0 and confirm both give the same font and colours. The commande and facture screens should also be opened once to confirm they look the same.